The base grid view class and several of its overridable methods have names that mislead. The class is named after the glance page, yet it serves as a general grid base that other views such as FadingEdgeLayout extend. The method called setScrollPosition takes an edge index and a value and stores per-edge layout values, not only scroll positions. setContentSize is really a notification after rows are measured, and init is a lifecycle hook. I want the class and these methods to carry names that match what they do, with no change in behaviour, so that subclasses are easier to read and extend.

Today FadingEdgeLayout extends GlanceGridView and overrides three hooks. init sets up the clip rect, copies fadeLength to all four edges and sets up the DST_IN paints. setScrollPosition(edge, position) forwards to super and then records topScrollPos for edges 1 and 7 and bottomScrollPos for edges 3 and 7. setContentSize(maxBottomIndex, contentHeight) stores both fields, calls super, then calls updateScroll. clearContentAwareScroll and the content-aware path also call super.setScrollPosition with edges 1 and 3 directly. The names suggest a glance-specific class with a scroll API. In practice the base is a general grid panel, and the edge-indexed setter writes layout values of which scrolling is only one use.

I want a pure rename. I will call the base GridPanel, and the hooks onInitialize, setLayoutValue and onRowsMeasured. I considered adding thin new methods that delegate to the old ones, but that leaves two names for one hook. Overrides could then attach to the wrong one and be skipped without any warning. With a straight rename, every @Override in subclasses fails to compile until it is updated, and that is exactly the check I want. The bodies stay as they are. The ordering in onRowsMeasured is the part to keep: the fields are stored before super and before updateScroll, because updateScroll reads contentHeight. The max(contentAwareScrollRestY, contentHeight + innerBottomPadding - getHeight()) rule for the bottom position also stays as written.

Other places have to change as well. GlanceWidgetPage declares its glanceView field as the grid type, constructs it in bindTouchHelper, and takes it as a parameter in loadChildren. All three move to GridPanel. Any other subclass, and any caller of the old method names, probably exists elsewhere in the project and still needs a look. I will also check any layout XML or reflection that refers to the class by name, since the compiler won't catch those.

A test should pin down that behaviour is unchanged. After onRowsMeasured, contentHeight and maxBottomIndex must be set before updateScroll runs. setLayoutValue with edge 7 must update both topScrollPos and bottomScrollPos, and edge 1 only the top. clearContentAwareScroll must restore edges 1 and 3 from the stored positions, and only when contentAwareScroll was true.